The offline buttons on the Gujarati Grade 11 Patra 1 screen, and on the other subject screens built the same way, go by whether a PDF existed when the button state was last refreshed. If a downloaded PDF has since been deleted or cleared from storage, tapping its offline button still tries to open a file that is no longer there. Instead, the screen should notice the file is missing, refresh its buttons so the user can download it again, and not try to open anything.

Each of the eight offline buttons in GujaratiGrade11Patra1Fragment has its own click listener. On a tap it builds a content URI straight away with FileProvider.getUriForFile, using the package name plus the R.string.path suffix and the matching pdfFileN. It then sets up an ACTION_VIEW intent inside a try block. Nothing in that listener checks that pdfFileN is still on disk. The button's visibility was set earlier by updateButtonVisibility, which probably compares each file's presence against the download and offline buttons. That state goes stale as soon as the file disappears behind the fragment's back: the user clears storage, a file manager deletes it, or the system removes it.

In that case the tap goes ahead with a file that does not exist. Depending on the provider's configured paths, getUriForFile either hands back a URI to a missing file or throws. Because that call sits outside the try block, a throw is not caught there. Either way the user gets a broken viewer or a failure instead of a way to download the PDF again.

The smallest reliable fix is to check pdfFileN.exists() at the top of each listener. If the file is missing, I call updateButtonVisibility so the screen shows the download option again, and return before any URI or intent is built. I considered refreshing visibility only in a lifecycle callback such as onResume. It would not cover a file that vanishes while the fragment stays in the foreground, and checking at tap time is the only point where the answer is current. I also considered moving getUriForFile into the try and catching the failure. That would hide the symptom but leave the button showing an action that cannot work, and it would give no path back to downloading. Reusing updateButtonVisibility keeps one source of truth for which buttons appear.

On edge cases: the check runs per button against its own pdfFileN, so losing one file leaves the other seven buttons alone, except for whatever updateButtonVisibility recomputes for all of them, which should match their real state anyway. A file that exists is handled exactly as before: the same URI construction, intent and try block. I am assuming pdfFileN is set by the time a click can happen, since the existing code already dereferences it in getUriForFile. A file that exists but is only partly written is outside this change.

The same click-handler pattern is copied across many fragments, including Grade6Hindi2Fragment, PatraFragment and Grade7Sanskrit2Fragment, with variations such as offline1Button naming and a pdfUri field instead of viewUri. Each of them needs the identical guard on every offline button, or the stale-button problem will remain on those screens. Each fragment needs to be checked to confirm it has its own updateButtonVisibility with the expected meaning before the call is added.

A test should download or place a PDF so that the offline button is visible, delete the file, and then tap the button. It should assert that no ACTION_VIEW intent is launched, that no exception escapes, and that the button state now offers the download again. A second case should confirm that with the file present, the tap still launches the viewer intent with the FileProvider URI as before.